The upload progress handler casts its request argument to the project's own ApiRequest type. The networking layer now passes Fuel's Request objects instead, so that cast would fail. Upload progress should keep turning byte counts into a percentage for onProgress.

Today this progress lambda takes current, total and request as plain Objects. It reads current and total as longs and casts the third argument to ApiRequest before the null check. The repositories are moving to Fuel: they build calls with Fuel.get and cast their callback arguments to Fuel's Request, Response and Result. That makes it likely the upload callback will also hand over a com.github.kittinunf.fuel.core.Request. Casting that to ApiRequest would throw before any progress reaches onProgress.

The fix is small: switch the import and the cast to Fuel's Request and leave the arithmetic alone. The guard against a zero or unknown total stays as it is, so no division by zero happens. I still need to check every place that registers this lambda, to confirm the upload path really passes a Fuel Request. A test should feed it a Fuel Request with a positive total and check the percentage given to onProgress. A second case should check that a zero total reports nothing.